The game loop measures each frame and tunes a pacing value, but never waits on it, so the game runs as fast as the device allows instead of holding a steady frame rate. The loop should actually pause so play speed stays even across devices.

After each repaint, when key binding 22 is present, the loop computes frameCost as deltaTime times that binding's first value. It then raises speed by 20000 or 5000, or lowers it by 5000, depending on the result. Nothing afterwards reads speed; the branch ends by declaring an unused local. The tuning is therefore dead, and the thread goes straight back into the next frame. The fix is to sleep for speed at the end of that branch. I also want the comment to say what speed means. I treat it as a wait in microseconds, which fits the size of the steps, so the sleep takes speed / 1000 milliseconds.

There are a few edge cases. Repeated subtraction can push speed to zero or below, and Thread.sleep rejects a negative argument, so I only sleep when speed > 0. An interrupt, or any other exception from the sleep, should not break the loop, so I catch it and carry on. The wait stays inside the binding-22 branch, so without that binding nothing changes. Sleeping in place is simpler than a separate timer or a wait/notify on some object, and it keeps the pacing inside the single run loop. A test should drive the game through a full event and check that it still moves through its states. It should also briefly put another screen on the display and then restore the canvas, and confirm that frames keep coming.